The download helper never reuses a file it has already downloaded. Every call downloads again, even when the URL matches and the saved file is still usable. A repeat call for the same URL should skip the download and reuse the existing file.

Right now the code reads the "BsgDownload" key from the default SharedPreferences and compares it with `path`. When the two match and `FileUtil.isFileEnable(SavePath)` is true, it sets `cached = true` and returns early. The problem is that nothing ever writes that key, as the comment already notes. `lastPath` is therefore always the empty default, the comparison never succeeds, and the skip path can't be reached. A successful download only sets the in-memory `cached` flag, and that flag probably does not outlast the process.

The fix is to store `path` under "BsgDownload" in the callback branch where the result is non-null, right next to `cached = true`. A failed or cancelled download then records nothing, and the next call still retries. I use `apply()` rather than `commit()` so the callback doesn't block on disk I/O. The stale comment also needs to say that the key is written after a successful download.

The file check still protects against a recorded URL whose file has since been deleted. A test should cover three cases: a successful download stores the URL, a second call with the same URL and a usable file skips the download, and a failed download leaves the key unchanged.